The settings screens use unhelpful names for the parameters of their anonymous listener callbacks. Checked-change handlers take a boolean called `b`, and dialog click handlers and page-change callbacks use names like `i`, `i1` and `v`. Anyone reading the code has to work out what each value means. The wanted outcome is that these parameters carry descriptive names matching the callbacks' meaning, with no change in behaviour. The touch settings screen is included.

In the touch settings screen, each `onCheckedChanged` callback names its boolean `b`. That goes for the listeners on `swEnable`, `cbAnimation`, `cbMoveToEdge` and `cbSavePosition`. Each one passes `b` straight to the matching `AppSettings` setter: `touchEnable`, `touchAnimation`, `touchMoveToEdge` or `touchSavePosition`. The enable switch then also starts `OverlayService` with `ACION_DRAW_TOUCH`. Renaming `b` to `isChecked` makes each line read as what it is, saving the checked state. The other settings screens get the same treatment, so the naming stays consistent across the codebase. There, dialog handlers take `which`, page callbacks take `position`, `positionOffset`, `positionOffsetPixels` and `state`, and the colour-picker callback takes `dialogId`.

This is purely a local rename of parameters inside anonymous classes. Java parameter names are not part of the override signature, so nothing outside these methods is affected and the callbacks are still dispatched exactly as before. The existing comment about the draw action being sent on every toggle, on or off, stays true. The one thing to check is that no parameter in a method body shares a name with a field or local that it would then shadow. `isChecked` does not collide here. No test can observe parameter names, so the bar is that the project still compiles and that each toggle still writes the same setting.